Many Robolectric UI tests sign a member in the same long-winded way. Each one reaches into the app component, casts the user context manager to its concrete class, and builds a registered context with an account, a member id and an active pass. This copy-paste clutters the tests, makes a test's intent harder to read, and means any change to how sign-in is modelled must be made in many places. Tests should sign in a member with one short, shared call that takes the email and id where they matter.

In PrivacySettingsFragmentTest the newsletters test gets the activity's app component, takes userContextManagerProvider, casts the result to UserContextManager and sets userContextFlow.value to a RegisteredContext. That context holds a MemberAccount("member@station.example", MemberId("5")) and PassStateActive. The same pattern appears in MainNavGraphTest, ContactFormFragmentTest, OfflineSettingsFragmentTest, MyAccountFragmentTest, PlaylistsPageListTest and CuratorDetailFragmentTest. Most of them use "a1" and "42". I'll add one signIn helper to the testsupport package, next to reportValidatedInternet and withStandInServer. It takes the app component and has default email and id arguments, so common callers write only signIn(component). This test passes "member@station.example" and "5" in order, and CuratorDetailFragmentTest passes id = "1" by name. MyAccountFragmentTest still needs the manager afterwards for its sign-out checks, so the helper should return the UserContextManager it set.

Putting the cast and the RegisteredContext construction in one place keeps the internal types out of each test's imports. After the switch this file no longer needs PassStateActive, MemberAccount, MemberId, RegisteredContext or UserContextManager. It does still need findAppComponent and the other imports. Behaviour must stay identical: the same flow gets the same value before the screen is opened. So every converted test should still pass unchanged, with the privacy screen opening and the newsletters switch saving the member's choice.